The networking client held by the activities goes by unrelated names: tracker, loginHelper, pageHelper, chatHelper, photoPicker. These names hide that each is the same ApiClient. Give it one consistent name in every activity, with matching static accessors, so callers can tell what they are reaching for.

In GgActivity the ApiClient field is called tracker. onCreate builds it with new ApiClient(this), and the static getTracker(GgActivity) hands it to the load tasks. Judging by the constructor and the call sites, it issues requests such as getCommentList and does no tracking. Other activities repeat the same pattern under different names: loginHelper in TabActivity, pageHelper in Activity_ggList and AccountDetailActivity, chatHelper in CollectDetailActivity, photoPicker in UserDetailActivity. That spread makes the code harder to read. I am renaming the field to apiClient and the accessor to getApiClient everywhere, with no change in behaviour. The object is still created at the same point in each onCreate.

Because the static accessors are public, every caller has to change with them. GgNewerLoadTask and GgListLoadTask call GgActivity.getTracker, and other tasks probably call getPageHelper, getChatHelper and the rest. I still need a project-wide search to catch those callers. DetailActivity's field is public, so any direct access to tracker must be renamed as well. A test only needs the build to pass and comment loading to work as before.